Renaming a logger (and likewise a category or sub-category) onto a name whose folder already exists under MyLogs breaks its attachments. The folder stays put, yet the stored attachment paths are rewritten to the new name, so entries point at files that aren't there. Attachment links should keep working.

When a logger is renamed, the code renames the <MyLogs>/<old name> folder to the new name if the old folder exists. It then calls Utils.updateAttachments to rewrite every stored path from /MyLogs/old to /MyLogs/new. The result of renameTo is ignored. If a folder of the new name already exists and holds its own files, the rename probably fails, and the files stay in the old folder. The database still gets rewritten, so every attachment path points into the other folder. I'll keep the boolean from renameTo and rewrite the paths only when it succeeded. When the old folder doesn't exist there is nothing to move, so I treat that as moved and the paths are still updated, as before.

The category and item renames in LogCategoryActivity have the same shape and need the same guard. A test should create the conflicting folder with a file in it, rename the logger onto that name, and check three things: the new name appears in the list, the entry's attachment path is unchanged, and the file still exists.